The conference parameter builder no longer matches the configuration object it fills. It still calls the old setter names on PushConfig (login domain, server setting strategy, site type strategy, menu strategies, site handle, test mode, only-login and so on), which PushConfig probably no longer offers, so the module fails to build. The builder should compile against the current PushConfig API and pass every value from the conference config into the matching field, with behaviour unchanged. The SDK debug flag should likewise follow the move away from TupConfig, so that init still applies it once.

Right now ConfParamBuilder creates a PushConfig from the application and chains setters that copy each value from cfg. These include the app id, login domain, server setting strategy, site type strategy, device strategy on conference accept, audience and participant menu strategies, the menu click listener, site handle, test mode and only-login. It also wires in several listener adapters, each but the message listener null when the matching cfg handle is null. The chain fails because PushConfig's setters now probably go by other names. setAppId, setAccountSetting, setConfStateListener and setContactSourceHolder still line up.

I map each old call onto the setter that takes the same value. The login domain goes to setPrefix, the server strategy to setNetworkConfig and the message listener to setConfMessageListener. The site type strategy goes to setConfigHolder, the accept device strategy to setAvailabilityState and the contact source to setMeetingContactSource. The menu strategies go to setItemSource and setGroupSource, the click listener to setResultListener and the site handle to setAuthInfo. isTestMode goes to setVerbose and isOnlyLogin to setEnabled. Several of these names are unclear, so I match by parameter type and by the field each one fills, and I still need to check each against PushConfig. I could add aliases with the old names on PushConfig, but that leaves two names for every field, so I am updating the caller.

Alongside this, SdkFacade's init stops writing debug into TupConfig and passes it to LoginState2 through a new static setter. The SdkConfig comment changes to match: the value is still copied only once. Any other callers of the old PushConfig or TupConfig setters still need a look. A test should build from a fully populated cfg and check that each PushConfig field holds the value it came from, with the test mode going to verbose and only-login to enabled. It should also check that null handles give null listeners and that init sets the debug mode on LoginState2.